The accessibility settings screen overrides the phone's ringer mode. Whenever it refreshes its volume values, it forces vibrate or normal based on the ring volume. So if silent mode is chosen elsewhere, the screen switches it back and the ring icon never shows mute. Only the user's own move of the ring volume bar on this screen should change the ringer mode.

Separately, dragging the brightness bar or tapping the adaptive-brightness switch without the system write-settings grant throws instead of asking for it. Those controls should write nothing and prompt for the grant.

Right now `setVolumeAndRingtoneValues()` sets the ringer mode to vibrate when `vol` is 0 and to normal otherwise, then reads the mode back to choose the ring icon. That method is a refresh. It runs after the user's drag, and probably also when a ringer-mode change or volume change is observed. So a mode set elsewhere, such as silent, gets overwritten the moment the screen refreshes. The icon branch for `RINGER_MODE_SILENT` is effectively dead, because the refresh has just replaced silent with something else.

The fix is to make the mode reset follow user intent and not refresh. The ring bar's `onProgressChanged` already separates user drags through its `b` flag and computes `stepRing` for the new ring volume. I'll move the vibrate-or-normal decision into that branch, keyed on `stepRing == 0`, just before `setVolumeAndRingtoneValues()` runs. The refresh then only reads the mode and updates the icon. I could have kept the logic in the refresh and skipped it when the mode is silent. But that would still fight other modes set outside the screen, and it would mix reading with writing. Keying on the user's drag is simpler and matches what the user expects.

For brightness, both the seek bar's user branch and the `brightness_adaptive` click handler write to `Settings.System`, and those writes throw without the grant. Before writing, each will check `Settings.System.canWrite`. If the grant is missing, it calls the existing `checkWriteSettingsPermission()` and returns early, so nothing is written. Because the check runs on every interaction, a user who declined earlier is asked again, and the screen doesn't crash.

Tests should pin down both behaviours. For the ringer, dragging the ring bar to 0 still gives vibrate and the vibrate icon. Then, after the mode is set to silent externally and a ringer-mode-changed broadcast is delivered, the mode stays silent and the icon shows mute. For brightness, with the write-settings app-op denied, a drag and a tap on the adaptive switch leave `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` unchanged. The next started activity should carry `ACTION_MANAGE_WRITE_SETTINGS`.